Test teardown that resets the shared Room database sometimes hangs the whole test run. Each suite closes the old database before clearing it, and Room 1.1.1 deadlocks if an earlier test's background work is still opening it. Teardown should reset the singleton without risking that hang.

Right now resetSingletons in this Kotlin helper clears DataManager's mDataManager field by reflection. It then reaches into AppDatabase's private static "instance", calls close() on whatever it holds, and nulls the field. The Java suites (AppDatabaseTest, AppStartTest, MyAppsTestSupport, MainTestSupport) each repeat the same close-then-null block. The trouble is the close(). A test can leave background work that is still opening the database, and in Room 1.1.1 a close() that meets an open in progress deadlocks. So I should drop the reference without closing it. Leaving an old instance unclosed is the cost, and probably acceptable within a test process.

I'll put this in one place, a small Java helper next to the db package with a drop() method, and document the reason there so nobody adds close() back. Every suite then calls it. Here that means swapping the AppDatabase import for the helper. Two Java files also lose their java.lang.reflect.Field import. A test should show that back-to-back tests with leftover background opens finish instead of hanging.